When a competition match ends, the hearts figure we log in the "competition_match_completed" event and pass to the result screen comes from fixed win and draw values. It ignores what the competition summary says a win or draw is worth, so the screen and the analytics can disagree with the server. The question-loading path also reads the options array through members that the standard org.json JSONArray does not have. Results and telemetry should use the current hearts values, and option parsing should work on a plain JSONArray.

Today the observer picks the heart delta for a finished match from CompetitionFragment.WIN_HEART_DELTA and DRAW_HEART_DELTA. It passes that number both to Telemetry.reportEvent and to the ResultNavigator posted after 1400 ms. Those are fixed, but the fragment now holds mutable static values for win and draw hearts, next to a rematch window, and the competition summary probably updates them through the dispatcher. I switch the outcome branch to heartsWinner and heartsDraw. A loss still gives 0, and the "loss" to "lose" mapping stays as it is. If no summary has arrived, the defaults of 2 and 1 apply.

The question branch builds the answer id array from question.optJSONArray("options"). It reads options.values.size() and options.get(i) as if get returned a JSONObject, and neither fits org.json's JSONArray. I use length() and optJSONObject(i). Then a non-object entry yields null, and the existing null checks already turn that into an empty key and empty text, not a cast failure. A missing options array still gives length 0.

The fragment's array field is now named answerIdsArray. Both the place that fills it and the correct-key lookup loop, which walks it until it finds correctKey, need to move to that name together, or the highlight breaks. A test should check three things: a summary that changes win hearts is reflected in the telemetry heart_delta; an options array with a non-object entry produces an empty id at that index; and the correct-key index still matches the option's position.